The cloud repository interface no longer matches its implementation or the data store beneath it. The store hands back nullable tasks, queries, references and registrations, and several ids and upload fields really can be absent. The interface, however, promises non-null values everywhere, and some parameter names differ from the implementing overrides. The implementation either fails to compile against it or hides null-pointer crashes behind non-null types. The interface should describe what actually happens, with nullable returns and parameters where absence is real and names that agree with the overrides, so callers are made to handle the missing cases.

Right now the repository interface declares almost everything as non-null. That covers the Task returned by the story feed queries, getUserData, getFollowing and getFollowers, the history and comment queries, the conversation lookups and sendFeedback. It also covers the Query from getConversationMessages and the DocumentReference from createMsgDoc. The implementation just delegates to the store. For example, getUserData is store.getUserInfo(uid)?.addOnCompleteListener, so it can yield null. sendFeedback, getConversationMessages and createMsgDoc hand back whatever the store gives, and those are probably nullable platform or Kotlin types. The override of createMsgDoc already takes cid as String? while the interface says String, so the implementation does not line up with its contract.

The cause is that the interface was written optimistically. The store can return nothing when there is no signed-in user or no document to build on. Many inputs are also legitimately absent: there may be no new image or cover on a profile edit, no previous username, no FCM token, or no message or story id yet. The honest fix is to widen the interface to match. The other route would be to keep the non-null signatures and force values with !! or error() in the implementation. That would just move a crash from the type system to runtime, and every caller would still believe it cannot get null. I'd rather have the compiler push each call site to decide what an absent result means.

Alongside the types, I'm aligning parameter names with the overrides. That means userId and previous in the follow queries, onTask in checkUsername and the next-search call, and queryThreshold and queryCompleteHandler in getComments. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type. Keeping one name on both sides avoids that ambiguity. Callers that pass these by the old names will need updating, so I'll search for named-argument uses.

Edge cases matter. updateUserLoginData has two overloads. Making token nullable in the two-argument one still keeps them distinct by arity, though a caller passing a nullable token now reaches the overload that accepts it. setUserLoginData keeps its null default for token. addStoryToViewHistory still takes a non-null size while the download variant keeps size nullable, and the doc comment about that stays accurate. For createMsgDoc, the result feeds sendImageMessage and sendVoiceMessage, whose doc parameter stays non-null. So whoever creates a message document must check for null before sending, and the id passed alongside is now allowed to be null.

Other places need work too. Every override in the implementation has to take the new nullable returns, and several already have; those for sendFeedback, getConversationMessages, createMsgDoc and updateUserLoginData need the `?` added. Callers in view models and fragments that chain .addOnCompleteListener or use the returned Query or ListenerRegistration directly must switch to safe calls. They should also decide whether a null result means "not signed in" or "nothing to show". Each call site still needs a look to choose that behaviour instead of silently doing nothing.

A test should pin down that when the store returns null, a case that comes up probably only when no user is authenticated, the repository returns null rather than throwing. The test should cover at least getUserData, createMsgDoc and getComments. A second check should show that a null token, image Uri or extension passes through to the store unchanged. Beyond that, a clean compile of the implementation against the interface is itself the main verification, because the mismatches are type errors.